The activities and their Robolectric tests still cast the results of findViewById to WebView and ImageView. These casts are redundant now that the lookup infers the view type, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

HomeActivityTest looks up the WebView and the enter ImageView through activity.findViewById and casts each result. HomeActivity, MainActivity and MainActivityTest do the same for myWebViewhome, imghomeenterobj, myWebView and the webView helper. A generic findViewById infers the type from the assignment target or return type, so every one of these casts is noise. I'm dropping them everywhere together so the codebase reads consistently. I'm not keeping them only in tests, since nothing there needs the explicit type.

This depends on the compile SDK providing the generic signature (API 26 or later, I believe). I should check the build configuration, because older SDKs would fail to compile. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. The existing tests need no new assertions. The marquee URL check, the 170×120 to 120×80 size checks and the MainActivity WebView checks should all pass as before. Compiling and passing them is the proof.